The search activity for JQ results carries awkward code that makes it hard to read and change. The method that fetches a page is called as if it only loaded the first page, even though it also loads the following pages during infinite scroll. Static helper methods take the activity as an argument only to read or write its own fields. Views are cast redundantly, and some names are unclear or wrong, such as a grid manager named as a linear one. I want the class cleaned up so its intent is obvious, with no change in behavior.

Today the activity sends request code 48 from a method named loadFirstPage. That method runs on the initial setup, again from the infinite-scroll handler after pageIndex is bumped, and again after a refresh clears the items. The name suggests it only ever fetches page one, but it really fetches whatever pageIndex currently holds. That misleads anyone reading the scroll path. Renaming it to loadPage matches what it does. The comment in fetchData that names the caller has to follow the rename, and so do the three call sites.

Next come the static helpers getPage, setPage, setKeyword and getSearchInput. Each takes a JQSearchActivity and touches one of its own fields. They are called from anonymous inner classes, which can already reach those fields directly. The scroll runnable does something odd with them: it assigns pageIndex from getPage plus one, then calls setPage with the same value, so the field is written twice. Replacing that with a single increment gives the same result. The editor listener and the search button read the text through getSearchInput. Reading searchInput directly is equivalent, because the field is assigned before either listener can fire. setKeyword has no caller in the parts I'm editing, but the helpers are public static, so I still need to search the project for outside callers before removing all four.

The findViewById casts to ImageView, EditText, Button, View, RecyclerView and SwipeRefreshLayout can go. The generic findViewById returns T, so the type is inferred from the field. That only works if the project compiles against API 26 or later, or an AppCompat version with the generic signature. I expect it does, but a build will confirm it. The cast to View for loadingView was pointless in any case.

In onEditorAction I'll rename actionID to actionId and paramAnonymousKeyEvent to event. The local linearLayoutManager really holds a RecyclerViewNoBugGridLayoutManager with one span, so layoutManager is the honest name. None of this changes logic. The IME condition is the same: act on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and only when the event is null or is ACTION_DOWN. The listener still returns false. The odd step that adds an empty View to the decor's first child before hiding the keyboard stays as it is. I'm not sure why it exists, and touching it is out of scope for a cleanup.

The one edge worth care is ordering in the scroll runnable. The increment must still happen before loadPage, because fetchData reads pageIndex when the request runs. isLoading is still set after the request starts, as the existing comment notes. I'm keeping that order rather than "fixing" it here. The refresh path resets state, clears the items, calls loadPage and sets isLoading, all unchanged apart from the method name.

There are no behavioral outcomes to assert beyond what should already hold. A check should confirm that the first load requests pageIndex's initial value. Scrolling to the end should fetch the next page exactly once per trigger. Submitting from the keyboard or the button should use the trimmed text as keyword and restart from a refreshed list. Since this is a refactor, the main proof is a clean compile, plus a search confirming nothing else used the removed static helpers or loadFirstPage.